The fields on ShareActivity have misleading names. Take `userProvider`, `wifiPresenter` and `roomPresenter`: they actually hold an AppInfoRepository, a RcuWifiAccessRepository and a DeviceRemoteRepository. The names make the activity and its members injector hard to read and easy to misuse. The fields should be named after the types they hold, the same way the other activities and fragments are being cleaned up.

In ShareActivityMembersInjector, the static per-field injectors skip the null check and call get() once for their one field. Three of them write into fields whose names suggest something else. The field `userProvider` receives an AppInfoRepository. The field `wifiPresenter` receives a RcuWifiAccessRepository, which is a repository and not a presenter. The field `roomPresenter` receives a DeviceRemoteRepository. I am renaming those fields to `appInfoRepository`, `rcuWifiAccessRepository` and `deviceRemoteRepository`. That matches what SyncMessageListActivity, RedirectActivity, NfcRedirectActivity and QrpShareFragment are getting. The injector assignments have to follow the renamed fields.

I am leaving the injector method names (`injectUserProvider`, `injectWifiPresenter`, `injectRoomPresenter`) and their provider parameter names alone. Those methods are probably called from component code, so renaming them would spread the change further. ShareActivity itself needs the field declarations and every use of them renamed, and that still needs a look. The bulk `injectMembers` body in this injector probably assigns the same fields and needs the same edit. The fields for cardPresenter, navigator and contactPicker keep their names here. Compiling is the main check. A test should confirm that after injection each renamed field holds the instance from its matching provider.